In FirstFragment, results from activities the fragment launches are not handled correctly. When a permission is permanently denied, the settings dialog opens from the host activity, so the fragment's onActivityResult is never called on return. When a result does arrive, the switch dispatches on the wrong value, so cases like RESULT_MORE never match. Returning results should reach the right branch.

The permission listener calls AndPermission.defaultSettingDialog(getActivity(), REQUEST_CODE_SETTING) when hasAlwaysDeniedPermission is true. That starts the settings screen from the activity, so the result comes back to the activity's onActivityResult, not the fragment's. Passing FirstFragment.this probably makes the library start it through the fragment so the result is routed here. I still need to check that the library has a fragment overload; the explicit FirstFragment.this is needed because we are inside an anonymous listener.

In onActivityResult the switch reads resultCode, but constants like RESULT_MORE are request codes, so the cases only match by accident. Switching on requestCode fixes that. The cases may need to read resultCode internally, and I should check whether a REQUEST_CODE_SETTING case exists. A test should check that each request code reaches its branch whatever the resultCode is.